The switch statements that branch on a basic attribute type or a relationship direction use bare integers as case labels, such as 3 for dates, 14 for relationships and 0 or 1 for source or destination. A reader has to look up the enum to learn which type each branch handles, and a mistyped number compiles without complaint. I want every one of these branches in the export and formatting code to name the type or direction it handles, so the code reads on its own and is easier to review. The output of every formatter must stay exactly the same.

In this class several switches branch on `type.num` from a `BasicTypeEnum`, and one branches on `direction.num`. They appear in the two value formatters, the export walk, the XML value writer and the relationship lookup. Every label is a raw literal: 2 and 11 return the value unchanged, 3 formats a date, 4 maps a timezone through `TimezoneEnum`, 5 lower-cases a flag, 6 is grouping, 10 is a lookup table, 12 is number enumeration, 14 is relationship, 17 is string enumeration and 23 is rich text. The comments already try to make up for the numbers, for example "// date" and "// lookup table", and the relationship switch explains in prose that 0 means source and 1 means destination.

The cause is that these are class-style enums that expose an int `num`. Java accepts only compile-time constant expressions as case labels, so an enum instance such as a `..._ENUM` object cannot be a label. Whoever wrote these switches fell back on literals. The fix is to give each enum class named `static final int` constants, initialised with literals, for each ordinal: `BasicTypeEnum.DATE`, `RELATIONSHIP`, `RICH_TEXT` and so on, plus `RelationshipDirectionEnum.SOURCE` and `DESTINATION`. Then I use those as the labels. Each switch keeps its shape, its fall-through pairs (CURRENCY with NUMBER) and its default behaviour.

I considered turning the switches into if/else chains that compare against the enum instances. That would not need new constants, but it throws away the switch structure, makes the grouped cases wordier, and touches far more lines in code that other files share. Converting the classes to real Java enums would also work, but it would change every caller of `num` and `db` across the project. The int constants are the smallest change that keeps every branch textually identical.

The main risk is a mismatch between a constant and the `num` of its instance. A wrong value would still compile and would quietly send a type to another branch. So every constant has to match exactly the literal it replaces, with DATE = 3, FLAG = 5, NUMBER = 11, RELATIONSHIP = 14, RICH_TEXT = 23 and so on, and the gap where no type 21 appears in these switches needs a check against the enum. The compiler does help in one way: two labels in one switch that resolve to the same value fail to build, so a duplicated constant would be caught. Some nearby comments still talk about "Type 5 values", and I should probably reword them to name the type, so they do not drift from the labels.

The same pattern exists in other classes. The attribute-type validator, the DB type utility, which also switches on `DbTypeEnum` values, and `Node.isSingleValued` over `SchemaFacetEnum` all need matching constants in those enum classes and the same relabelling, so every switch reads the same way. I still need to search for any other `case` literal over these `num` fields that might have been missed.

Behaviour should not change at all. The most useful test asserts, for every new constant, that it equals the `num` of the matching `..._ENUM` instance. That pins down the mapping directly. Beyond that, formatter tests for a date, a flag ("TRUE" comes out as "true"), a relationship id, a lookup value and rich text should give the same output before and after. The grouping type should still throw `UnsupportedOperationException` in both places where it throws today.